Apps built on the SDK have no way to give back a device that someone else shared with the user. The cloud supports removing a received share, but nothing in the SDK reaches it. A caller that resolves the device-share plugin finds nothing registered. The user should be able to hand back a shared device and have the SDK confirm or report the cloud's answer. After that, the device should leave the local device list, and listeners and the home layer should be told it is gone, the same as for any other removed device.

ThingHomeSdk registers plugins with PluginManager for user, BLE, DP parsing and Matter, but nothing for IThingDeviceSharePlugin. The removal path for a received share therefore has no implementation. I'll add a static DEVICE_SHARE that implements IThingHomeDeviceShare and register it with a supplier returning that instance, the same way USER is registered.

The implementation sends an ApiParams request for "thing.m.sharing.received.remove", version "1.0", with devId as post data and a session required. It goes through Business.asyncRequest with the existing ThingHomeSdk.listener helper. Local state changes only after the cloud succeeds. I could drop the device from the map first to make the UI feel faster, but then a failed request leaves a device the user still holds missing locally. On failure only callback.onError runs, with the cloud's code and message.

On success I remove the device from devices and call callback.onSuccess. Then every entry in globalListeners hears onRemoved, so plain IDevListener wrappers and extended listeners both learn of it. ThingHomePlugin.deviceRemoved is called with the removed bean's home id. If the device was never cached locally, there is no home id to report, so that notification is skipped while the callback and listeners still fire. The callback can be null, so each use is guarded.

A test should share a device into a home and give it back through the plugin. It should then check that the cloud request was made, that the device is gone from the data instance, and that a global listener got onRemoved. A second case should make the cloud reject the request and check that the error code reaches the callback and the device stays cached.